The click-fling spring in InterestViewParent, like other spring code in the app, calls single-letter members on SpringAnimation and DynamicAnimation (m, c, b, w, d, f, p, r). Nobody can tell what it configures, and it will not match the public androidx dynamicanimation API. It should read in terms of that API and behave the same.

Right now the fling builds a SpringAnimation on this with DynamicAnimation.m as the property and translationX+start as its final position. It then attaches update and end callbacks through c and b, sets two values on the spring from w() through d and f, passes -velocity to p and calls r. The comment and the names of the other spring code give the real meanings. The property is TRANSLATION_X, c and b are addUpdateListener and addEndListener, w() is the spring, d and f are setDampingRatio and setStiffness, p is setStartVelocity, and r is start.

I'm keeping the call order, the null-safe chaining and the clearing of clickFlingAnimator in the end listener exactly as they are. That way the "non-null means in progress" check still holds. The config values stay where they are too. Setting stiffness from InterestViewConfig.maxDistance looks odd, but renaming it is a separate question. The same mapping has to be applied in ButtonAnimUtil, InterestsShowView (where d_2 becomes SpringForce) and TitleBoxSimpleIconBreakLayout. In that last one, o, u and d become setStartValue, animateToFinalPosition and cancel. A test should check that a fling moves translationX, fires update and end, and leaves clickFlingAnimator null afterwards.